Nothing in the trade page tests covers the three-board quote (三板行情, 3004). When it is opened without a query type, the app should first show its query page (3012). That page offers a choice of type and a code field, and 确定 hands both on to the quote. This path has no test, so a regression in the type spinner, in the parameters it passes on, or in the page stack would go unnoticed. The test class's description should also name this page alongside the others.

The test class already walks the multi-bank transfer, the three-board confirmation order (3009), the trade account page and the server info page. It does not reach 3004. Opening 3004 without a query type probably goes through the page stack to the query view, ThreeBoardQueryView, titled 三板行情. I want to pin that down: open 3004 with app.open, check that the page is that query view, and check its formInfo.title.

For the query itself, I find the first shown Spinner. I assert it has 5 entries and that the query type starts as "all". Selecting position 2 and idling should make the type "OS". Then I put a code, 430002, in the first EditText and click the first Button (确定). The outcome I can check is in the shared parameters. AppUtil.getParam("PARAM_SANBAN_TYPE", false) should be "OS" and AppUtil.getParam("PARAM_STOCKCODE", false) should be "430002". The test therefore needs an AppUtil import.

One edge case matters. This test configuration's lists probably do not open 3004 itself, so the page stack builds no page for the hand-off. Rather than treat that as a failure, I assert that app.group.currentView is still the query page, and I use the view's string as the message so a surprise is readable. That keeps the test honest about what this config can show. It checks the hand-off through the parameters and does not invent a quote screen. The spinner position-to-type mapping ("OS" at 2) and the count of 5 come from the config. If either changes, this test should break, and that is the point. I also add a sentence to the class comment describing the 3004/3012 flow.